The summary screen's LiveData observers are tied to the hosting activity rather than to the fragment's view. When the fragment's view is destroyed and recreated, or the fragment is replaced while the activity lives on, old observers stay registered. They can then touch a stale binding, show duplicate error bars, or dismiss the address sheet and refresh addresses more than once. Observers should live only as long as the fragment's view.

Right now observeViewModel registers four observers (title, pageCount, loading, toastMessage) with requireActivity() as the owner. Their lifetime is the activity's, not the fragment view's. Every time the view is recreated, this method probably runs again and stacks another set of observers on the same LiveData. The earlier sets keep firing into a binding that belongs to a dead view. So an error message can spawn multiple UndoBar instances. The toastMessage handler can call formerAddressBottomSheetFragment.dismiss() and userProfileHomeActivity.viewModel.refreshAddresses(tenantId) repeatedly. The callbacks also use requireContext() and getString(), which throw once the fragment is detached while the activity is still alive.

The fix is to pass viewLifecycleOwner to all four observe calls. That owner matches the lifetime of binding, which the title and pageCount callbacks touch. The fragment's own lifecycle would not be enough here, because it outlives the view when the fragment is on the back stack. The callback bodies stay as they are. I should check that observeViewModel is only called from onViewCreated or later, since viewLifecycleOwner is not available before the view exists. A test should recreate the fragment's view (detach and reattach, or go through the back stack) and then post one toastMessage success key. It should confirm that dismiss and refreshAddresses each run exactly once and that nothing crashes.